The norm value query panel ("Abfrage der Normwerte") has no room for one more scale entry in its closely spaced list, nor for one more element in the lower, more widely spaced section. Both need their own layout rows so nothing overlaps.

NormScales builds its panel with a row specification string. After a title area there is a long run of "pref" rows separated by 1dlu, which holds the list of scale entries. A "3dlu, 15dlu" gap follows, then a shorter run of "pref" rows separated by 3dlu, and finally "3dlu:grow, 10dlu". Every row is used, so a new component would have to share a cell with an existing one. I add one "1dlu, pref" pair at the end of the 1dlu run, before the 15dlu gap. I add one "3dlu, pref" pair at the end of the 3dlu run, before the growing spacer. That keeps the spacing of each section and leaves the trailing grow and margin rows in place.

The catch is row indices. Components placed with cell constraints in the lower section now sit two rows further down, so each of their row numbers must rise by 2. The new lower-section row takes the last index before the grow spacer. Probably the column spec and the title placement need no change. A check should confirm each lower-section component still sits on a "pref" row, not on a gap row, and that the new fields appear in both places.